A tourist (guest) user who later signs in with WeChat gets a separate, new account instead of keeping their own, so progress and data tied to the guest account are lost. WeChat sign-in should bind to the tourist's existing account, the way QQ sign-in already does.

Today wxLogin in WXEntryActivity sends only the WeChat code to the wxLogin endpoint. The server has no way to know that a tourist is already signed in, so it probably creates a fresh user. QQ sign-in passes the tourist's userId along. I want WeChat to do the same. When loginChannel in SPUtils is "YK", I add the stored userId to the request. That means the params map has to hold a Long as well as strings, so its value type becomes Object. I'm not adding a separate bind endpoint. Following QQ's pattern keeps the two flows the same. A non-tourist has a different loginChannel, so their request stays as it is now.

In LoginDialogTest I add a test. It signs in as a tourist via tv_tourist_login, waits for the "登录成功" toast, and records the userId. It then starts WeChat sign-in from the dialog and feeds WXEntryActivity a successful answer. After that it checks three things: loginChannel becomes "WX", the stored userId is unchanged, and the stub server holds exactly one user.